Several public names in the download and utility code are misspelled: getDownloaedGames, storeDonwloadedGameInfo, storeRecyleGameInfo, isActivityDestory, SafelyHandlerWarpper and Config.RESQUEST_FLAG. The typos make the code harder to search, read and call correctly. Every one of these should be spelled properly, and every caller, including the download tests, should keep building and behaving the same.

DownloadManager exposes getDownloaedGames, which reloads the downloaded list from the game-info cache under Config.DOWNLOADED and keeps it in a field also spelled downloaedGames. It also has storeDonwloadedGameInfo, which moves a game from the downloading cache to the downloaded cache, and storeRecyleGameInfo. The same kind of typo shows up in CommonUtils.isActivityDestory, in ToastCompat's SafelyHandlerWarpper and in Config.RESQUEST_FLAG. I'm renaming each of these to its correct spelling with no change in behavior. I'm not keeping the old names as deprecated aliases, because these methods are internal to the app and aliases would leave the misspellings in place for new code.

Because this is a straight rename, every call site has to change in the same pass, or the build breaks. In this test class that means the three idleUntil checks that wait for exactly one downloaded game. GamePageTest's downloaded() helper needs the same fix, and so do the ToastCompat show methods and the download-completed branch in DownloadManager. Callers of RESQUEST_FLAG and storeRecyleGameInfo elsewhere still need a look. No new test is needed: the existing download tests, still waiting for a single downloaded game and checking DOWNLOADED status, show that the behavior is unchanged.